Two fields in MagicCubeActivity have names that get in the way of reading it. The TimerTask field is called hideLoadingTask, but the back button also stores its 100 ms alpha-restore task in it, so the name describes only one of its two uses. The shared Intent used for every navigation is just called i, which is hard to search for and says nothing. I want both fields to have plain, accurate names, with the comments updated to match. Behaviour must not change: every screen transition, the back-button fade and the five-second loading reveal should work exactly as they do now.

The activity keeps one TimerTask field and one Intent field as members. The TimerTask field, hideLoadingTask, is assigned in two places. In the loading setup, linear_scrol is set to GONE and a task is scheduled at 5000 ms that makes the list visible and hides load. In the back click handler, the button is dimmed to 0.4 alpha and a task is scheduled at 100 ms to restore it. Both tasks go into the same field, and the field's own doc comment already says that every click on back overwrites it. The Intent field, i, is reused by every skin's use button to open LoadMenuidActivity, by back to open Load2Activity, and by the connectivity error listener to open NetActivity. Each call sets the class on it just before startActivity.

The names are the problem, not the behaviour. hideLoadingTask reads as if the field only ever holds the loading task. A reader at the back handler sees a fade task stored there and could wrongly think back hides the loading screen. The single letter i is the usual loop-counter name and matches loads of unrelated text when searched. I am renaming them to timerTask and intent. Those names say what each field holds and make no claim about which code path filled it.

The code itself suggests another route: split the task field into one for loading and one for the back fade, since they are separate jobs. That would change how the two assignments interact, and a rename should not do that. Splitting is a separate decision that deserves its own look. The same goes for replacing the shared Intent with a fresh one per launch, which the field's doc comment points at when it warns that extras would carry over. I keep this change strictly a rename so nobody has to re-check any behaviour when reviewing it.

The subtle spot is the self-cancel inside the loading task. Inside the runOnUiThread Runnable, cancel() resolves to the enclosing TimerTask's cancel, not to whatever the field holds at that moment. The comment there explains this by naming the field, so it has to say timerTask afterwards or it will point at a name that no longer exists. I also need to check that no local variable or parameter in the class is already called intent or timerTask. Shadowing would quietly change what a reference resolves to. Inside the anonymous listeners, only the member field should be in scope under those names.

Everything else is mechanical. I replace every i.setClass and startActivity(i) pair in the skin dialogs, the back handler and onErrorResponse, and both schedule calls on _timer. The doc comments above the fields mention neither old name, so they stay as they are. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth a minute in case something reaches in by reflection. I don't expect that.

For testing, behaviour is what needs pinning down. The skin list stays hidden and the loading views stay shown until the 5000 ms task fires. Back dims to 0.4 and recovers after about 100 ms while Load2Activity opens. Each skin's use button opens LoadMenuidActivity. A failed connectivity request opens NetActivity. A successful compile plus those manual checks is enough, because no logic moves.